The dependency-injection providers in the app's DI layer refer to the Kodein container through opaque, single-letter types and methods such as com.github.a.a.b.j, f.k_(), n and a(...). Nobody can tell from reading a provider what it receives or how it resolves its dependencies, which makes the bindings hard to review and risky to change. The providers, ListingMapper among them, should use Kodein's real, readable API names throughout. Each provider's behaviour and argument order must stay exactly as it is.

ListingMapper is a Function1 over a receiver typed com.github.a.a.b.j. In invoke it casts that receiver to f and calls k_() to reach the container. It then calls a(...) three times, each time with a token cast to n and a null tag, and feeds the results into MediaRepository's constructor as RxTable, ListingHeader and ResponseMapper, in that order. The logic is fine. The trouble is that j, f, k_, n and a tell the reader nothing. AcademicDataUseCaseProvider, EvaluaInfoUseCaseProvider, CalendarEventsUseCaseProvider and the AppModule configuration all use the same opaque names.

I'll map each opaque name onto Kodein's real API. The receiver becomes NoArgBindingKodein, the cast goes to KodeinAwareBase, getKodein() replaces k_(), and Instance(TypeToken, null) replaces a(n, null). Renaming only the imports, or adding comments that explain the letters, would leave call sites like k_().a still unreadable, so I'll rename at the call sites too. The token classes such as ListingDateToken stay as they are. The null tag and the lookup order stay as they are, because the constructor relies on that positional order.

The main risk is the casts. As the existing comment warns, a token whose lookup returns a different type still compiles and then throws ClassCastException at runtime. Every provider and AppModule must switch to the new names together, and the binding signatures in AppModule have to still line up with the providers' receiver type. A test should build the module, resolve MediaRepository, and check that all three arguments come back with the expected types.